The menu screen is out of step with the game canvas. It reads and clears a key-state field that is not the one the canvas uses to track a held key, and it sets a vaguely named static flag when the intro is skipped early. The menu should react to exactly one action per key press, with no repeats after a toggle or submenu switch, and these fields should have names that say what they mean.

Right now the menu only handles input for states at or above 100 when canvas.inputState == 1. After toggling vibrate, opening the language list (state 112), or returning to the options rows (state 101), it sets inputState back to 0 so the same press is not handled again by the new screen. The canvas keeps its key state in the public int keyDown, so the menu is probably testing and clearing a different field from the one the key handler writes. In that case it either ignores presses or lets them repeat. I will point every read and reset at canvas.keyDown. I considered keeping inputState and copying keyDown into it, but two fields holding one fact will drift apart. The resets must still happen after buildRows, and in the two state-101 branches before canvas.keyReleased(0).

The canvas is also renaming dirty to extraWaves, so the splash branch must set GameCanvas.extraWaves when the menu's frameCount reaches 3 while canvas.frameCount is still under 10. Otherwise this file stops compiling. The canvas is renaming other statics too (tone to sound, difficulty to spareByte), so I still need to check any other references here. A test should open the options with SOFT_RIGHT, wait for menu 101, and confirm that each LEFT or DOWN press moves exactly one step. The volume checks in the sound test depend on that.